The About screen's hidden five-quick-tap detector stores its last tap time in a field with a very generic click-time name. That name can be confused with, or clash with, other click timing. The tap detector's state should be clearly its own.

Right now isFiveQuickTaps compares the current time with lastClickTime. If the gap is under 400 ms it increments clickCount, otherwise it sets clickCount back to 1. It then stores the new time, and once the count reaches 5 it resets to 0 and returns true. The logic is fine. The concern is the field name. lastClickTime is public and generic, and it sits in a class that extends BaseActivity. A field with that name, perhaps for click debouncing, may exist in the base class or in other helpers. If so, this field would probably shadow it, or be mistaken for it.

So I'll give the field a tap-specific name and leave the counting exactly as it is. I won't fold it into any shared timing, because the 400 ms quick-tap window has a different meaning from a debounce. Because the field is public, I have to find and update every reference to the old name in other files.

A test should check three things. Five taps each under 400 ms apart return true. A gap of 400 ms or more restarts the count at 1. The count resets after it triggers.